The privacy policy screen and a number of other classes call null-check and equality helpers through an unclear local wrapper, `intrinsics.ObjectsKt`, instead of the standard Kotlin runtime helpers. Point these calls at `kotlin.jvm.internal.Intrinsics`, so the code depends on the real runtime and stays consistent across the project.

Right now `PrivacyPolicyActivity` imports `intrinsics.ObjectsKt` and calls `checkNotNullExpressionValue(string, "getString(R.string.app_name)")` on the app name before building the HTML page. Other classes call the same kind of helper through several differently named packages: `ObjectsKt`, `nb.Intrinsics`, `runtime.Checks` and `intrinsics.Reflection`. The Kotlin runtime already offers all of these under `kotlin.jvm.internal.Intrinsics`, and `Reflection` and `Lambda` sit in that same package. Keeping parallel copies means the wrappers have to stay in step with the runtime by hand. So I swap only the import and the class name and leave the call signatures alone. That way the check still throws at once on a null app name, and the message stays the same.

The same swap is needed in `PrivacyPolicyWebViewClient`, `TestActivity`, `DownloaderBarFragment`, the two view-model lambdas and `AudioStreamCache`, along with other files. After that, the old wrapper classes probably have no users left, which still needs a check. A build with no remaining references to `intrinsics.` is the main check, and a test could confirm that a null `getString` result still throws.